CompletableDoOnError cannot be compiled against RxJava 2. It extends Completable but refers to CacheSource and CompletionObserver, which are not RxJava types. It also uses Completable, Consumer, Exceptions and Disposable without importing them. The operator should be written purely in terms of the standard RxJava 2 Completable API, so that it builds and interoperates with ordinary Completable sources and observers.

Today the class stores its upstream as a CacheSource and overrides subscribeActual taking a CompletionObserver. Its inner DoOnErrorObserver implements and wraps CompletionObserver. None of these match what Completable expects. subscribeActual therefore does not line up with the RxJava 2 abstract method. The class also leans on Completable, Consumer, Exceptions and Disposable with no imports. The fix is to switch the field and constructor to CompletableSource, and subscribeActual, the inner observer and its downstream to CompletableObserver. The missing io.reactivex imports get added. I am choosing the real library types over keeping local aliases. The sibling operators (MappingSource, CompletableSubscribeWrapper, CallableCompletable, ErrorObservable) are moving to the same types in the same way, and mixed types would not interoperate.

The behaviour stays as it is: the consumer runs on the source's terminal signal before that signal is passed on, and CompositeException stays imported for the error path. Any call sites that still pass a CacheSource need a look. A test should subscribe to an erroring Completable through this operator. It should check that the consumer sees the error before downstream does, and that a throwing consumer yields a CompositeException downstream.